The member-privilege coupon detail screen treats a coupon as expired too early. A coupon whose valid date is today is marked expired shortly after midnight, although it should stay usable for the whole of its last valid day. The detail and "use coupon" requests also hard-code full endpoint addresses, as do the other welfare and heart-rate screens, and those addresses point at different hosts. The endpoints should be defined in one shared place, so the backend address can be changed once and stays consistent across screens.

In `showData`, a coupon that is not yet used gets its expiry from `DateUtil.formatDate(bean.getValid_date(), "yyyy-MM-dd") + 86400`. That sum is compared with `System.currentTimeMillis()`, and the coupon counts as expired once the sum is less than or equal to the current time. The comparison works in milliseconds, so the parsed value is probably milliseconds as well. Adding 86400 then adds about 86 seconds, not a day, and the existing comment reads as though the figure were seconds. I'll add a full day in milliseconds instead, written as `24*60*60*1000L`. The value would fit in an int, but the long literal keeps the arithmetic in long and makes the unit obvious. I'll also reword the comment to say that the coupon stays usable through its last valid day.

The second problem is the literal URLs in `initHttpRequest` for the detail call and in `initUseHttpRequest` for the use call. The sibling screens hard-code their own URLs too: the heart-rate detail and record screens, the free-welfare and member-privilege list fragments with their delete calls, and the free-welfare detail and use calls. Those literals disagree on the host. Fixing this one file alone would leave them out of step, so every one of those call sites moves to named constants in the shared `common` constants class at the same time. That class needs an entry for each endpoint, and each entry should keep the same path the call site used before. The request parameters (`request_id` for the detail call, the use-request map) stay as they are.

Edge cases for the expiry check: the check still depends on the device's local time zone when the date string is parsed, and I'm not changing that. The expiry moment is exactly the next local midnight after the valid date. A test should cover three cases: a coupon whose valid date is today shows as usable, one dated yesterday shows the expired state, and the status changes right at midnight after the valid date, not seconds after the valid date begins. For the URLs, a quick check that each constant resolves to the intended endpoint path is enough.